These callback classes import CoroutineScope, Lambda and Unit from placeholder `unnamed` types and return the unclear `Unit.a`. They should use the real Kotlin and kotlinx.coroutines types, so the Compose callbacks and coroutine launches build against the actual runtime and interoperate with real Kotlin code.

FocusRequestEffect2 extends Lambda and implements OneArgFunction. When it gets false, it launches a FocusRequestEffect through BuildersKt.c on the captured coroutineScope, then resets indexState to 0, and it returns Unit.a. Its CoroutineScope, Lambda and Unit all come from the `unnamed` package, so they do not match the kotlin.Unit, kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope that real Kotlin callers and Compose expect. The singleton is also reached through an unclear field name instead of Unit.INSTANCE.

I am only switching these three imports to the real packages and returning Unit.INSTANCE. BuildersKt and OneArgFunction stay as they are. Replacing those touches the launch call's signature, which is a bigger step to handle separately. The same swap is needed in the sibling callbacks, for example ScrollButtonClick, NoOpAction and TextStateUpdater. Some of those still import Intrinsics from `unnamed`, which also needs a look. Once done, a test should confirm that invoke(false) resets the index, that invoke(true) changes nothing, and that both return kotlin.Unit.INSTANCE.